The order-record screen cannot be built against the real SmartRefreshLayout library or the project's own dialog classes. It implements listener interfaces with unclear names like e_2 and g_2, overrides callbacks named C and N, and drives the refresh layout and the date and service-type dialogs through one-letter calls such as p(), G(false), n() and l(). Nobody can tell what any of these do without tracing them. I want the activity to use the library's documented listener interfaces and method names, and readable dialog methods, with paging and refresh behaving exactly as they do now.

Right now OrderActivity implements e_2 and g_2 and overrides C(f_2) and N(f_2). Reading the bodies settles which is which. C sets loadingMore to false, re-enables load-more with G(true), resets pageIndex to 0 and calls loadOrders, so it is the pull-to-refresh callback. N increments pageIndex and sets loadingMore, so it is load-more. In initData, L(this) and N(this) register the activity, H(true) and G(true) enable refresh and load-more, and I(50) sets a duration. In the response handlers and showContentState, p() ends a load-more, b() ends a refresh and t() ends a load-more with no more data, and elsewhere n() starts a refresh. These match SmartRefreshLayout's finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and autoRefresh.

The cause is the same across the whole module. The order fragments carry identical e_2/g_2/f_2 imports and p()/b()/K(true) calls, and they also use io.reactivex.k where Flowable is meant. So the fix has to be a faithful rename to the real API, not a rewrite. I map each call to the library member with the matching role: OnLoadMoreListener, OnRefreshListener and RefreshLayout from the api and listener packages; onRefresh and onLoadMore as overrides; setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener and setReboundDuration in initData. An option the code might suggest is to wrap the layout in a small helper and keep the old call sites. I don't want that, because it keeps the opaque names alive and gives every screen another layer to trace. Using the library directly is what the other changed files do too.

The dialogs need the same treatment. On the date picker, b() and a() run once after construction, then e() guards n(). These read as createDialog, initWheels, isShowing and show. On the type popup, c(), i(true), j(true), k(listener), b() and l() read as createDialog, setCancelable, setCanceledOnTouchOutside, setOnSelectedListener, setupViews and show. OrderDatePickerDialog and FilterServiceTypeDialog have to expose exactly those names. I still need to check their declarations, and anything else that calls them, so nothing is left on the old names.

Behaviour has to stay identical, including its quirks. showContentState still calls finishLoadMore twice when the state is Loading and loadingMore is set. An empty later page still disables load-more and then calls finishLoadMoreWithNoMoreData, while an empty page zero shows the empty view. onRefresh and the refresh event both re-enable load-more, so a list that reached the end can page again after a refresh. The retry button goes through autoRefresh, and onTypeSelected and onDateSelected do so after resetting pageIndex to 0.

I also drop the private modifier on onServiceTypesLoaded so a test in the same package can feed it a list of types. The comments that mention L, N, G and p get reworded to name the real methods, since the old letters would mean nothing afterwards.

A test should pin down the callback contract. Calling onRefresh should leave pageIndex at 0, clear loadingMore and re-enable load-more on the layout. Calling onLoadMore should increment pageIndex and set loadingMore. onServiceTypesLoaded should append to serviceTypes and create the popup only once across repeated calls, while showing it each time. The activity should also still compile against the library's OnRefreshListener and OnLoadMoreListener.